The callbacks in FeelingLoadResponseHandler, which loads topic info, use the opaque parameter names `i`, `bytes` and `throwable`. Sibling handlers already use descriptive names, or are moving to them. The names here should match that convention so the handlers read consistently and are easier to maintain, with no change in behaviour.

Right now `onFailure` takes `(int i, Header[] headers, byte[] bytes, Throwable throwable)` and `onSuccess` takes `(int i, Header[] headers, byte[] bytes)`. `onSuccess` decodes `bytes` as UTF-8 into a string that goes into a `Message` with `what = 1`. Both callbacks compute `activity.requestTime` and clamp it to at least 500 ms. Nothing is broken. The only problem is that `i` and `bytes` say nothing. SearchFriendResponseHandler already uses `statusCode`, `headers`, `responseBody`, so these handlers should probably follow it. I'm doing the same rename in SaveProfileResponseHandler at the same time.

This is a pure rename: `i` becomes `statusCode`, `bytes` becomes `responseBody`, and `throwable` becomes `error`. Every use inside the bodies has to change with it, so in `onSuccess` the `new String(...)` call now reads `responseBody`. I'm not adding a null check or touching the timing logic, because that would change behaviour. Parameter names are not part of the override signature, so nothing that calls these methods is affected. No new test is needed. Existing behaviour, including the 500 ms clamp and the message posted on success, should simply stay the same, and a compile is enough to confirm that nothing still refers to the old names.